The home screen test prints the video list titles and draws the screen, but it never checks that a list row's thumbnail has loaded from the server. A row stuck on the launcher placeholder would still pass. The test should wait until the first video's real image is shown.

HomeActivityTest opens the home screen, waits for the main ListView, and prints each row's title. Then it draws the decor view into a bitmap. Nothing checks the row images. Those load asynchronously, and on error they probably fall back to the launcher icon. So a broken image path still produces a full-looking list. I want to take the ImageView mainlistmodelIVvimage from the row at child index 1 and wait on it with the existing await helper.

How do I tell the real image from the placeholder? Comparing resource IDs only proves the image is not the launcher. The fake server's first video image is red, while the placeholder is green. Reading the red channel of pixel (0,0) from the drawable's bitmap and requiring it to be above 200 checks the actual content. This needs imports for Color, BitmapDrawable and ImageView. The cast assumes the loaded drawable is a BitmapDrawable, which is probably how the image cache sets it.